The card-table class gives several of its fields names that say nothing about what they hold, and each copy of the class names them differently. The value that sets the cuo success rate and drives the "搓牌等级提升为" message is called a bid level. Its counter toward the next level is an "action state". The 0..22 energy bar is an "anim tick". The value written into a seat's score when it becomes lord is a hover index or bid flag. I want these fields named for what they mean, with the same names in every copy, so the code can be read and compared. Game behaviour and saved data must not change.

In this copy of the class, `bidLevel` is a byte and acts as the player's cuo skill. It indexes `rankTitles` for the level-up message. It picks a different colour when it reaches the last title. It sets the cuo chance to 55 plus 5 per level, capped at 100. `actionState` is the progress counter. It goes up on each counted cuo, but only on difficulty 1, below the top title, and once the player has at least 2 won cards or 3 won rounds. When `actionState / 2 + 1 > bidLevel + 1`, the level rises and the counter resets. The level is then stored with `setByte(..., 321)`. The counter is stored with `setPosition(..., 260, 0)` and then flushed. `animTick` is zeroed at cuo stage 28. Elsewhere it is an energy gauge clamped to 0..22, and at 22 it forces `animPhase` to 1. None of these names describe that.

The same fields appear in the other copies under other names: `bidFlag`, `startRound`, `stepValue`, `mode`, `menuCursor`, `displayMode`. One copy even gives `offsetX`/`offsetY` other names. So the problem is naming drift, not logic. I will settle on one vocabulary everywhere: `skillLevel` for the cuo level and `levelProgress` for its counter. `spiritGauge` replaces `animTick`. `leaderRank` covers the value another copy assigns into `board.seatScores` for the lord's seat. In this file that value is `hoverIndex`. I could keep the old names and add comments, or rename only this copy. Neither fixes the cross-copy confusion, and comments like "bidLevel gives the success rate" would keep misleading readers.

The comments that mention the old names have to move with the renames. That includes the note that the test reduces to `levelProgress >= 2 * skillLevel + 2`, and the note about the gauge being zeroed at stage 28. Otherwise the text describes variables that no longer exist. The save slots 321 and 260 stay exactly as they are, so existing saves still load the same level and progress. `skillLevel` stays a byte, and the `(int)` cast for the `rankTitles` index stays.

These fields are public, so other classes may read them under the old names. That still needs a look, and every reference has to be renamed in the same step or the build breaks. I also need to check whether `hoverIndex` is used anywhere else in this file before treating it as the same field as `leaderRank`.

This is a pure rename, so a test should show that behaviour is unchanged. The success chance should be 70 at level 3 and 100 from level 9 on. Starting from zero progress, the level should rise after 2 counted cuo moves at level 0, 4 at level 1 and 6 at level 2. Level and progress should be written to records 321 and 260 with the same values as before. The gauge should read 0 after cuo stage 28.